In the second recommend-item adapter binding, `llContent` is bound to the row's root LinearLayout, not to the content container that has the `ll_content` id. Code that works with `llContent` (showing, hiding or styling the content area) therefore acts on the whole row. The binding should map `llContent` to the real `ll_content` view and keep the root as a separate view. That way the root's tag is still cleared and claimed by the binding, and content changes stay inside the content area. The first recommend-item binding has the same fault and needs the same fix.

Right now `sViewsWithIds` maps views to slots 1 to 24, and `mapBindings` is called with an array length of 25. The superclass constructor receives `bindings[0]`, the root, in the `llContent` position. `this.llContent.setTag(null)` runs right before `setRootTag(root)`. So the binding believes the root is `llContent`, and the inner view with id `ll_content` never gets a slot. The cause is that `ll_content` is missing from the id table. Once a separate content view exists in the layout, slot 0 no longer matches it.

I will register `R.id.ll_content` at slot 25. The comment at the constructor says the array length is the root slot plus the ids, and that it must grow with the table, so the length goes from 25 to 26. After that `llContent` gets `bindings[25]`. The root still has to be held and have its tag cleared, so I add a private `mboundView0` LinearLayout taken from `bindings[0]`. The tag clear moves onto it, and `setRootTag(root)` stays as it is. I could have kept `llContent` at slot 0 and added a second field for the inner view. I won't, because callers use `llContent` expecting the content container, and the superclass parameter order puts that view in this position. I will make the same change in the item-1 binding, where the slot is 23 and the length 24, and update its comments there.

A test should inflate the item layout and check three things: `llContent` is not the root, `llContent` has id `ll_content`, and the root's tag is claimed by the binding. I probably also need to look at callers that toggle `llContent` visibility, since their effect now shrinks to the content area only.